When I pick "take picture" or "pick from gallery" and deny the permission prompt for good, the app doesn't handle it the way it handles the storage request. I want a settings prompt that matches the chosen action, and once I grant access there and come back, that same action should go ahead.

In `onRequestPermissionsResult`, only request code 10101 reaches the block that checks `grantResults`. That block either asks again while a rationale can still be shown, or opens the gallery settings dialog, whose flag reopens the gallery after settings. Results for request codes 101 and 102, probably the camera and gallery choices, have no case label in that switch. A final denial from either choice therefore gets none of this handling. I'll add both codes as fall-through labels into the existing block instead of copying it.

The shared block has two spots hardcoded for storage. The re-request passes `storageRequestCode`, so I'll pass the incoming `requestCode` to keep the retry tied to the original choice. The settings fallback always opens the gallery dialog, so when `requestCode` equals `cameraRequestCode` I'll show a camera settings dialog instead. I still need to confirm that dialog exists and that its flag relaunches the capture flow on resume. The test should deny all permissions from each choice, accept the settings dialog, and grant everything. On resume, camera should start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, and gallery should start `GalleryActivity`.